When the user leaves an exercise or pause screen by pressing home or switching apps, the countdown keeps running in the background. It can finish or move on before the user returns. The timer should hold while the screen is hidden and carry on where it stopped when the user comes back.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer keeps ticking while the activity is not visible. The app already has pause and continue logic: isPaused, isCanceled, timeRemaining, and the button with id continuar. So I can reuse that instead of writing a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note in a new resumeOnStart flag that the pause came from the app, not the user. In onStart I clear the flag and call performClick on continuar, so resuming goes through the same code as the button, which probably restarts from timeRemaining.

I have to check that timeRemaining is kept current on each tick, or the resume will start from a stale value. The flag keeps a user who paused by hand paused after returning. Canceled timers are left alone. The same fix goes into every sibling screen: the Pause_ classes, the M and P classes, and MainActivity11. A test should background the activity mid-count and check that the remaining time is unchanged on return. It should also check that a manually paused timer stays paused.